The first-login submit callback handles a successful registration ("0") and an already-registered number ("1001") in two separate branches. Both branches repeat the same steps: save the returned user info and cancel the code countdown. The behaviour is correct. The duplication invites the two paths drifting apart. I want one shared path for both accepted outcomes, with only the dialog differing and every visible behaviour unchanged.

Today `onSuccess` cancels the progress dialog and reads `ErrorCode`. It then branches three ways. On "0" it saves the parsed `Body` through `UserInfo.saveUserInfo`, cancels `codeCountDown`, and shows a `RegisterSuccessDialog` wired through `setNextListener` to a `FirstLoginRegisteredListener` with `false`. On "1001" it does the same save and cancel, then shows an `AlreadyRegisteredDialog` wired through `setOkListener` with `true`. Anything else shows the `ErrorDesc` tip. The save and cancel steps are written twice. If someone later adds a step, for example more persistence, to one branch, the other can easily miss it.

I'll compute an `alreadyRegistered` flag from "1001" and make the outer condition "0" or that flag. The shared save and cancel run once, then an inner `if` chooses the dialog. I'm keeping the dialogs separate, not merging them behind a common type. Their listener setters differ (`setNextListener` vs `setOkListener`), so forcing them together would need changes elsewhere. I'll move the explanatory comment next to the flag. The error branch stays untouched. A test should confirm three things. "0" still leads to the success dialog with the `false` listener. "1001" still leads to the already-registered dialog with `true`. Both save user info and cancel the countdown, and any other code only shows the tip, with no save.